The rounded-corner Glide transformation still refers to its base class, its overridden methods, the bitmap pool and the charset by short, unclear names. These do not match the standard Glide API that the rest of the image-loading code now uses, so the class probably does not build against it. Rounded corners requested through the image loader therefore cannot work. The transformation should use the proper Glide API and keep its behaviour: centre crop first, then round the chosen corners. Its disk-cache signature should not change, so existing cache entries stay valid.

Right now RoundedCornersTransform extends a class called `o`. It overrides `b(MessageDigest)` to feed a fixed byte array into the digest, and it overrides `c(pool, toTransform, outWidth, outHeight)`. That override calls `super.c` and passes the result to `roundBitmap`. The pool parameter is typed as `engine.y.e_2`, `roundBitmap` takes its output bitmap from `pool.d(...)`, and the signature bytes are encoded with `f.a_3`. The drawing logic is fine: a null input gives a null output, and the result is an ARGB_8888 bitmap of the same size drawn through a BitmapShader clipped to a rounded path. The trouble is only the names. The new image loader imports `CenterCrop`, `CircleCrop` and the rest of Glide under their public names, and it relies on this class for rounded corners, so the class has to compile against that same API.

Reading the calls by role, `o` is the centre-crop transformation, so I use `CenterCrop`. The digest hook becomes `updateDiskCacheKey`, the bitmap hook becomes `transform`, the pool type becomes `BitmapPool` with its `get(width, height, config)` method, and the charset becomes `Key.CHARSET`. I keep `CenterCrop` as the parent and do not move to `BitmapTransformation`. The class depends on `super.transform` to crop and scale to the target size before rounding, and that ordering is the reason it extends a crop in the first place. The `SIGNATURE_BYTES` string itself stays the same, so the cache key it produces does not change. I also reword the Javadoc and comments that mention `super.c` and `b` to use the new method names.

The same kind of rename is needed elsewhere. BlurTransformation calls `pool.d(...)` for its RGB_565 bitmap and needs `pool.get(...)`. Every other file that refers to the pool, the charset or the transformation base classes by these short names probably needs the same change, and I still need to check them. There is also another `@Override` after `transform` in this class that I need to look at, to be sure it overrides a real method of `CenterCrop`.

A test should check several things. The class compiles against the Glide version in use. `transform` returns a bitmap with the requested output size and ARGB_8888 config, with transparent pixels in the rounded corners selected by `CornerType` and opaque pixels in the middle. A null from the parent transform still comes back as null. `updateDiskCacheKey` writes exactly the `SIGNATURE_BYTES` encoded with `Key.CHARSET`, so the digest matches the one produced before the rename.